The bottom navigation fragment no longer builds against the current shared helpers. The image loader it uses for bottom-nav item icons now lives in a different package, with a renamed entry point and listener type. Its completion callback may now hand back no drawable. The contrast-mode helper's colour lookup has also been renamed. The fragment must be brought in line with these APIs so it compiles again. Icon loading and contrast theming of the bar, badges and status bar should behave as before.

Right now the fragment imports ImageLoader from package o and calls ImageLoader.load with the item's imgUrl and requireContext(). It passes a listener argument that subclasses ImageLoader.Listener, whose onLoadingComplete takes a non-null Drawable and then posts work to the UI thread through activity?.runOnUiThread. Separately, themeViewsForContrastMode asks contrastModeHelper.getColor for Background3, Foreground1, Primary and Foreground2. It feeds those colours to the bottom bar background, the status bar via PrireRoActivity, the badge background and text, and the bar item colours. The loader and the helper have both changed shape, so these call sites are now stale.

The fix is mechanical. I switch the import to app.ImageLoader and call preload instead of load. I pass the object through the callback parameter and subclass ImageLoader.LoadingListener. The override's signature becomes onLoadingComplete(drawable: Drawable?), since that is what the new listener declares; keeping a non-null parameter would fail to override. I keep the super call and the runOnUiThread handoff as they are. For the colours I just rename getColor to colorFor at each site. The colour roles and their targets stay exactly the same, so theming doesn't drift. I'm not adding an adapter shim around the old names, because that would only hide the migration.

The nullable drawable is the edge case to watch. Whatever the closure does with it on the UI thread now has to cope with null, probably by leaving the default icon in place, and I still need to check that. A test should confirm that a failed or empty icon load doesn't crash and leaves the menu item usable. It should also confirm that contrast mode still applies Background3 to both the bar and the status bar.